Four tests in LoginJobsTest (email sign-up, back navigation between sign-up steps, the step 2 adult check, and the E003 race) each begin with the same five lines. They start the login activity, tap sign-up, wait for step 1, fill it in, and wait for step 2. Only the e-mail and password differ. The copies make the tests harder to read and mean any change to the entry into sign-up must be made four times. I'd like that shared preamble written once, with the four tests keeping exactly their current behaviour.

Each of the four tests does the same thing today. It calls start() to get a LoginActivity, clicks R.id.btnSignUp, and waits until shown(a) is a SignUpStep1Fragment. Then it calls fillStep1 with an e-mail and the password passed twice, as password and confirmation, and waits until shown(a) is a SignUpStep2Fragment. Only after that does each test do its own work: steps2to4, pressing back, entering a full name, or inserting a competing user with newUser. The repeated block is the setup, not the thing being tested. Repeating it buries what each test actually checks.

I'll pull the block into a private static helper next to the other helpers in the class, near fillStep1. It takes the e-mail and password and returns the LoginActivity sitting on step 2. In all four tests the confirmation matches the password, so the helper passes the password twice and leaves fillStep1's three-argument signature alone. That way any test that needs a mismatched confirmation can still call fillStep1 directly. The helper declares throws Exception because waitFor is used inside it, the same way the tests already throw Exception.

I thought about going further and adding a parameter for the next step, or folding steps2to4 into the helper. That would fit the email sign-up test but not the others. The back-navigation test has to stop at step 2. The adult-check test fills step 2 by hand. The E003 test must insert the clashing user after step 1 and before steps2to4 runs. So stopping exactly at step 2 is the natural boundary. A JUnit @Before would not work either, because each test needs a different e-mail and the rest of the class does not share this setup.

Ordering matters, especially in registeringAnEmailTakenMeanwhileShowsE003. The call to newUser("race@example.com", ...) still happens after the helper returns, so the account only appears once step 1 has been accepted. The race the test is built around stays intact. The lambdas passed to waitFor capture the local activity, which has to be effectively final inside the helper, as it already is in the tests. Other tests that enter sign-up differently, such as a social-login flow or a mismatched confirmation, are probably not covered by this preamble and should keep their own setup. I'll check them rather than force them onto the helper.

No production code changes, and no new test is needed. The check is that the four tests still pass unchanged, each keeping its own e-mail and password values. The back test still sees step 1 after the first onBackPressed. The adult test still reads txtAge after clicking btnNext. The race test still shows the "This email is already registered" toast.